The automations test for SA01 starts LinkageActivity on its own and lays out its list by hand. It then checks only that one automation shows up and that its switch turns off in the UI. So it never proves that a user can reach the automations screen from the app. It never checks that switching off reaches the backend. It never exercises deleting an automation.

The test should follow the real path instead. It should open the main screen and go to My, then 联动. It should switch the automation off and confirm the stored status changes. Then it should delete the automation through its row menu and confirm that both the stored data and the list end up empty.

Today the test builds LinkageActivity directly with Robolectric.buildActivity and waits for the adapter to report one item. It forces a layout with list.measure(0, 0) and list.layout(0, 0, 1000, 2000), reads the row's name "离家关灯", and clicks the SwitchButton. Its only check after that is that the switch in the re-laid-out row is no longer opened. Nothing confirms that the screen can be reached from the app's navigation. The fixed layout bounds can also hide a list that would really have zero height. A switch that flips locally but never persists would still pass. Deletion is not covered at all.

I want the test to drive the app the way a user does. KitSession now exposes main(), which builds and lays out MainKitActivity, and myTab(), which taps tv_me. With those, I can tap tv_linkage and pick up the launched LinkageActivity via KitSession.next. For layout I'll use KitSession.layout(linkage) inside the await rather than hand-picked bounds, and wait on getChildCount() rather than the adapter count. That way the row has to be actually laid out before the test goes on. To catch a collapsed list, I'll assert that the list is taller than its single child. I'll also assert that the switch isShown(), not just that it is opened.

After the switch-off, the UI check alone is not enough. I'll read KitSession.stubData("automations") and match a status of 0. The regex needs to allow the value either quoted or unquoted, and followed by a comma or a closing brace. That's because I'd rather not depend on how the backend serialises the field. The match is only a string match, which is acceptable here since the fixture holds a single automation.

For deletion, I tap iv_more on the row and expect a menu whose tv_sort_scene reads "删除". Tapping it opens a confirmation alert. Its destructive action oddly sits in the cancel_button slot, so I'll note that in a comment so nobody "fixes" the selector. The alert may appear asynchronously, so I wait for KitSession.shown(R.id.cancel_button) first and check that it also reads "删除". After confirming, I await the stub data becoming exactly "[]", wrapping stubData's checked exception in an AssertionError inside the lambda. Then I await the UI. The screen may show an empty state and hide the list, so either !list.isShown() or zero children counts as success.

Because the main screen hosts pages that listen to kit events, leaving it alive could leak into other tests. So the class keeps the ActivityController in a field, and an @After method pauses, stops and destroys it when it was created. The scene list and scene editor tests are moving to the same main-screen pattern with the same teardown. The unused assertFalse import and the direct Robolectric import go away. The test gets a name describing both the switch-off and the delete.